Choosing "save to file" on a voicemail in the call record tab fails, because the file chooser it opens uses JavaFX and nothing has started JavaFX at that point. The save dialog should open dependably. The program should keep working on systems where JavaFX cannot start.

In EZCustomer's startup, Platform.setImplicitExit(false) keeps the JavaFX runtime alive after its last window closes. But the toolkit only starts when MessageArea.fxAvailable() is first called, through Platform.startup, and that probably happens only when the chat message list is built. The voicemail "save to file" action uses javafx.stage.FileChooser. If the user goes there before any chat view exists, the toolkit is not running and the click throws. I could start the toolkit again in the voicemail code. Instead I make fxAvailable() public and call it once at startup, right after setImplicitExit. That reuses the single guarded startup. It records when JavaFX cannot start, for example without GTK 3, so the chat list can fall back to Swing. It also avoids a second Platform.startup, which JavaFX rejects. Its return value can be ignored at this point.

The test should log in and open the call_record tab. It should find a PhoneHistoryEntryPanel with a playable voicemail and right-click it. It should then click the save-to-file menu item and wait until some thread is inside FileChooser.showSaveDialog. I'm also moving the tab-pressing code into a helper so the logout test can reuse it.